The VSS and Oracle application integration providers each implement the AppIntegrationProvider interface on their own, with no common base class. Any behaviour meant to be shared by all application providers has to be copied into every implementation. These providers should share one parent class instead.

Today the VSS AppIntegrationProviderImpl implements AppIntegrationProvider directly. Per its class comment, it builds a fresh protection object for each call, sets the callback and executor factory on it, and keeps no operation state between calls. The Oracle implementation has the same shape. Because there is no shared superclass, common logic has nowhere to live. I am introducing an abstract base in the application helper package and making both providers extend it. I keep the explicit `implements AppIntegrationProvider` clause, so the interface contract stays visible at each class whatever the base declares.

I would rather use a base class than default methods on the interface. A base class can hold protected helpers and fields without widening the public contract. What the base ends up containing, and which other providers should also extend it, still needs a look.

The base must not add state or fields that collide with the @Autowired fields like vssMetadataProviderImpl. It must also not add anything that breaks the stateless per-call design. A test should check that the Spring wiring still works and that existing operations behave the same.